Several test classes each build their own NCM and UnidadeMedida fixtures by hand, and keep their own copies of small helpers such as a single-entry column map and a "message contains" assertion. PlanilhaTest is one of them. The copies are starting to drift apart. The tests should share one way of building these fixtures, so that a change to the required fields is made in one place.

Today the `gravaNcmEUnidade` helper in PlanilhaTest builds an NCM by hand with code "73181500", genero "73", descricao "Parafusos", status ATIVO and the filial, and inserts it through `004_core/ncmBean`. It then builds a UnidadeMedida with sigla "UN" and descricao "Unidade" and inserts it through `004_core/unidadeMedidaBean`. CatalogoFiscalTest and ImpostoTest contain near-identical setters. GrupoESegmentoTest and FilialTest carry their own `mapa` and `assertMensagem`. The `Container` test utility already produces shared fixtures such as `filialGravada` and `filial`, so it is the natural home for these builders. I prefer that over a separate base class, because the tests already call `Container` statically.

With `Container.ncm(filial, codigo)` and `Container.unidade(filial, sigla, status)`, PlanilhaTest passes "73181500" and "UN" with ATIVO. Its NCM import then becomes unused and goes away. The descriptions change to the shared "parafusos e porcas" and "Unidade UN". ImpostoTest's NCM also changes its genero from "84" to "73". I still need to check that no assertion, for example in the spreadsheet import checks, depends on the old descriptions or genero. The existing test suites are the check that nothing regressed.